Resource and the entity classes compare their fields for equality through a helper imported as d.e.b.i and called as i.a. That name says nothing about what it does, and it hides which library the code depends on. Equality should read clearly and go through the standard Kotlin runtime helper, with the same results.

Resource.equals casts obj to Resource and then compares status, data, message and errorCode in turn with i.a from d.e.b.i. The source comment says the result is true only when all four fields match. Nothing in the name i.a tells a reader that it is a null-tolerant equality check. The entity classes have the same problem, some through i.a and some through d.e.b.Intrinsics.a. I am replacing the call with kotlin.jvm.internal.Intrinsics.areEqual and not hand-writing a null-safe comparison in each class. The other classes, such as PaidItem and ServiceOrderGroup, get the same change, and ServiceOrderGroup's setter moves from Intrinsics.b to checkParameterIsNotNull. Doing it this way keeps the import and call style the same everywhere.

areEqual has to keep the old behaviour. Null must equal null. Null against a non-null value must be unequal. Everything else goes to equals. Other callers of d.e.b still need a look before the old package can go. A test should pin down that two successes with different messages are unequal, that null data equals null data, and that identical Resources are equal.